In printer mode, an OEM search that matches more than one page of printers throws the user back to the top of the list each time another page arrives. Any scrolling done while pages are still loading is lost. Scrolling the printer list can also start a cartridge page load that has nothing to do with printers. When a request fails, the screen keeps spinning or shows blank empty-state text. The user should be able to scroll the printer list while pages are still arriving and keep their place. A failed load should hide the spinner and show the usual error message.

Each time a printer page succeeds, the printer callback adds the page to printerList. It then builds a new LinearLayoutManager, sets the item animator and sets printerListAdapter on recycler_product again. Installing a new layout manager and adapter resets the scroll position, so a user who has scrolled down is sent back to row 0 on every page. The scroll listener also checks for the end of the list against cartridgeList.size() - 1, even in printer mode. There cartridgeList probably holds nothing, so the check compares against -1. That can match when no item is completely visible and call loadMore for cartridges. Printer paging probably moves forward from its own response handling, so the listener does not need to drive it.

My fix is to install the layout manager and adapter only once, when recycler_product does not already have printerListAdapter. That first install still replaces the cartridge adapter that init sets. For later pages I call notifyDataSetChanged on the existing adapter so the layout manager keeps its position. Another option is to set the adapter up once in init for printer mode. But init installs the cartridge adapter, and the code currently switches adapters on the first printer response, so checking the current adapter is the smallest change. In the scroll listener, I gate the cartridge loadMore behind !is_printer and leave its isLoading handling alone.

Error handling has two gaps. In the category task, message is set only from an "error" reply, inside runOnUiThread. When an exception is thrown, message stays null, and onPostExecute then shows blank empty-state text. I set message to Common.ErrorMessage in the catch block so the empty state tells the user something went wrong. The printer onFailure currently only logs, so the progress bar keeps spinning and no further page is requested. I hide progressBar, make txt_no_data visible and set its text to Common.ErrorMessage. I still request no further page. One edge case is a failure after some pages have already loaded: the error text then appears while the list is still visible. That seems acceptable for now and is worth a later look.

The test should start a printer-mode OEM search whose matches need more than one page. It should run main-thread tasks one at a time until the adapter holds the first page, then scroll to a row below the top before the next page is applied. It should then wait for every matching printer row to appear and assert that the first visible item position is still above 0. That pins down both the full paging and that the user's scroll survives later pages.